Two problems in the XLIFF utility. Grouping consecutive inline elements into one member reference silently merges inlines that carry different xdofo:use-attribute-sets values. And a language code without a country part, such as "en", fails when building a Locale. Both cases should be handled gracefully.

When I collect consecutive inline elements into a member reference, the first inline sets useAttribute from its xdofo:use-attribute-sets attribute. Every later one is then appended with a space, and its attribute is never compared. Inlines with different formatting get grouped as if they shared one style, which loses formatting information. I want the method to give up and return null as soon as an inline's attribute set differs from the one already recorded. I return null rather than skipping the element because a partial group would still misrepresent the run. Callers probably treat null as "cannot group", but I still need to confirm that every caller handles a null return.

In the locale helper, language.substring(3) throws when the string is two characters long, for example "en". I'll guard that case so the country defaults to the empty string when the length is 3 or less. The substring(0, 2) call still assumes at least two characters, and I'm leaving that as it is. Tests should cover "en" giving Locale("en", ""), "en-US" giving en_US, and a set of inlines with mismatched attribute sets returning null.